The M2 Pro Max device screen no longer lines up with the shared popup and device-info APIs. Its timer and amplitude pickers still implement a single-selection callback interface and method that the popup view does not declare. Its "device info" menu entry reaches DeviceInfoActivity's starter through a name that differs from what the other device screens are moving to. As a result the screen does not build. I want the screen to use the same selection callback and DeviceInfoActivity entry point as the other device screens, with picker and menu behaviour unchanged.

Today the timer picker and the amplitude picker in DeviceM2ProMaxActivity each build a SingleSelectionPopUpView with an anonymous SingleSelectionPopUpView.OnItemChoseListener that overrides onItemChose(String). Elsewhere the KB6 time listener already implements SingleSelectionPopUpView.OnSelectListener, so that is the callback type the popup actually takes. The "more" menu's position 2 branch fetches the DeviceInfoActivity companion through DeviceInfoActivity.Companion. The other device screens reach the same object through COMPANION, companion or Companion, which shows the reference has drifted from one caller to the next.

The fix is to align call sites, not to add an adapter. I considered putting an OnItemChoseListener alias back into SingleSelectionPopUpView, but that would keep two names for one callback. The KB6 code already uses OnSelectListener, so I rename both anonymous classes to OnSelectListener and their method to onSelect. The bodies stay as they are: the timer one still calls setTimerMinutes(Integer.parseInt(str)), and the amplitude one still stores the value before sending, since its comment says sendAmplitude reads it back. The log tag and the "onItemChose:" message text also stay; they are only diagnostic. For the device-info entry I use DeviceInfoActivity.starter, the same reference the KB6, JMT and D5 Pro menus are switching to, so that every screen resolves the starter the same way.

Some related edits belong with this. The KB6, JMT and HN6 helper classes are getting device-prefixed names (Kb6TimeSelectListener, JmtDeleteDeviceAction, HN6MoreMenuAction, HN6ConfirmDeleteAction) so that same-named helpers don't collide. The D5 Pro screen switches to sendCmdTlv. I should still check the remaining device activities for leftover OnItemChoseListener or Companion references. I should also confirm that DeviceInfoActivity really exposes starter as a static of type Companion, because each caller assigns it to a DeviceInfoActivity.Companion local.

On edge cases, the timer picker passes value2 minus 1 as its initial index, and the amplitude picker passes indexOf, which may be -1 if the current value isn't in the list. I leave both as they are, since the popup's handling of them doesn't change here. For testing, the project must compile. Choosing a timer entry should update timerMinutes to the parsed number. Choosing an amplitude should store and send it. Tapping menu position 2 should open DeviceInfoActivity for myDevice's id, with the throwUninitializedPropertyAccessException guard still reached when myDevice is null.